The local variable that holds the stored communication mode is named `rechnums`, and once `rechnums33`. The name does not say what the value is. The variable should be renamed wherever it reads `AppUtils.MODE_PREFERENCE`, so readers can see what the mode-1 and mode-3 branches test. Behaviour must not change.

In the settings activity, `rechnums` holds the int read from `AppUtils.MODE_PREFERENCE` with a default of 3. A value of 1 enables `gatewayNumberListPref`, 3 disables it, and any other value leaves it alone, as the comment says. The home screen activity reads the same preference into `rechnums`, and into `rechnums33` in one place. It uses the value for the mode toggle in the dialog click handler, in `getDialog`, in command selection, in the error toast, and to pick SMS sending (mode 1) or the mode-3 path, which the code comments as sending via gmail. What the name `rechnums` means is unclear, and it hides that every one of these reads is the same mode.

I am renaming the variable to `modetype` at every one of these sites. A shared helper or named constants for 1 and 3 would be a larger refactor than this cleanup needs. Each variable is local to its own scope, so reusing the name does not clash. The preference key, the default of 3, and every comparison stay exactly as they are. Nothing new needs a test. The existing behaviour, including the default of 3 when nothing is stored and the unchanged enabled state for other values, just needs to still compile and pass.